The generated-style injection classes for the brochure viewer and related screens type their provider fields and parameters with an unclear `a` type imported from `k.a.a`. That makes them hard to read and keeps them out of step with the standard provider contract Dagger works with. They should take and store standard `javax.inject.Provider` instances instead.

QuameBexUiModule_ProvidesPagesOverviewPresenterFactory implements Dagger's Factory, but it holds its presenter source as `a<PagesOverviewPresenter>` from `k.a.a`. Both the constructor and the static `create` accept that type. Its siblings, such as the similar-brochures factory, the dynamic viewer factory and several MembersInjectors, share the same pattern. One of them even implements `i.b` rather than MembersInjector. What `a` actually is stays unclear from the name. What Dagger's generated graph expects is `javax.inject.Provider`, so I retype the field and both signatures to `Provider<PagesOverviewPresenter>` and swap the import. The assignment in the constructor and the body of `create` stay as they are.

I would rather fix the types at the source than add adapters that wrap `a` into `Provider`. Adapters would only spread the unclear type further. Because the public signatures change, every caller that passes an `a` into `create` or the constructor has to move as well. Whether any still do needs a look across the component code. A compile of the injection graph, plus a test that `create` with a stub Provider returns the presenter, pins this down.